The launcher screen's view holder is called MainNearNearViewHolder, but it actually shows the recharge tab: coin balance, recharge options and the list. The misleading name makes the code hard to navigate. It should be named for what it does, with call sites and its test following.

Right now MainActivity loads the config and, if the app version is out of date, shows the update dialog. It then creates a MainNearNearViewHolder with the activity, the root view and the activity again, and calls init(). That class extends AbsMainChildTopViewHolder and keeps the coin name, the balance, a SparseArray of strings, the user bean and a RecyclerView. Its test describes it as "the recharge tab as the launcher shows it". The doubled "NearNear" name is unclear and says nothing about recharge, so I'm renaming the class to MainRechargeViewHolder. This is a pure rename, not a move of logic into another class.

In MainActivity only the import, the field type and the constructor call change. The constructor arguments and the init() call stay the same. The class file and its constructor get the new name, and the test class is renamed to match. I still need to search the project for other references, such as layouts or reflection, that may use the old name. The existing Robolectric test should pass once renamed, and it should still confirm that the launcher shows the recharge list.